The WCS-04006 error (ATTRIBUTE_NOT_FOUND_EXCEPTION) in the Polish collaboration error bundle prints the wrong attribute name. Its text refers to the second argument twice. So the missing attribute is reported as whatever value sits in the second slot, and the real attribute name is never shown. The message should show each of its three values once, in order: the two ADFConfig identifiers, then the name of the missing attribute. The English, French, German, Danish and Turkish bundles are getting the same fix, and Polish must match them so users see the same information in every locale.

Right now the Polish pattern for ATTRIBUTE_NOT_FOUND_EXCEPTION is "ADFConfig {0} {1} nie zawiera wymaganego atrybutu {1}." The javadoc above the constant describes this exactly: {0} appears once, {1} twice, there is no {2}, and MessageFormat would ignore a third argument. The result is that the value meant for the attribute name never appears. The second value is printed twice instead. The other locale bundles have the same duplicated {1}, so this is probably a copy of the base text's mistake rather than a translation choice. The English base is moving to {2} in the final position, and every translation should follow it.

The fix is to change the last placeholder to {2}, so {0}, {1} and {2} each appear once, in order. Polish word order here matches the English, so I don't need to reorder anything. I could instead have made the message drop the second identifier and stay a two-argument message. That would break symmetry with the other locales and lose information, so three arguments is the better choice. The javadoc also has to be rewritten: it currently says two arguments fill the text and a third is ignored. After the change it should say three arguments fill it, with ("a", "b", "c") each appearing once. The MSGID, CAUSE, ACTION and TYPE entries stay as they are.

One thing still needs checking. Callers that raise WCS-04006 should really pass three arguments. If a caller passes only two, MessageFormat leaves {2} unfilled in the output, which the Turkish javadoc now warns about. A test should format the Polish entry with three distinct values and check that each appears exactly once, in order. Ideally it should also confirm that every locale bundle uses the same set of placeholder indexes as the English base for this key.